The audio manager's public methods for the stream type, stream volume and WAV player all carry a trailing "2" in their names: getStreamType2, setStreamType2, setStreamVolume2 and getWavPlayer2. There is no unsuffixed version beside them, so the suffix means nothing. It misleads readers into looking for a "first" variant and makes the API awkward to discover. The methods should have plain names that say what they do, with unchanged behaviour, and every caller across the project (channel, media and audio-block code among them) should use those names.

Right now AutoAudioManager reads the configured stream from the audio config through getStreamType2. It logs that value and returns it. Everything inside the class that needs the stream goes through it: the start path that logs streamType with durationHint, setStreamVolume2, getStreamVolume and getStreamMaxVolume. setStreamType2 writes through to getAudioConfig().setStreamType, and getWavPlayer2 simply returns the wavPlayer field. The bodies are fine. Only the names are the problem.

I will rename these four methods to getStreamType, setStreamType, setStreamVolume and getWavPlayer, and leave every body exactly as it is. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave two names for one thing inside the project, which is the confusion I want to remove, so I will update the callers in the same change. Before renaming, I need to confirm the class has no existing getStreamType, setStreamType, setStreamVolume or getWavPlayer with the same parameter lists. That would cause a clash, or quietly route calls to a different overload. getWarningPlayer sits nearby and is already unsuffixed, which suggests the plain naming is the intended convention.

For callers, I know about three so far. DefaultChannelImpl.setSystemVolume calls setStreamVolume2. AimMediaManager passes getStreamType2 to MediaPlayer.setAudioStreamType. AudioBlockHelper appends getStreamType2 to its diagnostic string. I will search the whole project for every remaining use of each suffixed name, including any reflective or string-based lookups, since the compiler will not catch those. DefaultChannelImpl passes (streamType, volume) into a method whose parameters are (index, flags). That mapping predates this rename and still needs a separate look. I will not treat it as correct just because the rename leaves it untouched.

A test should pin down that behaviour is identical under the new names. getStreamType should return whatever setStreamType stored in the audio config. getStreamVolume and getStreamMaxVolume should query the AudioManager with that same stream. setStreamVolume should forward its index and flags to AudioManager.setStreamVolume on the configured stream, not a fixed one. getWavPlayer should return the same instance as before. A clean build with no remaining references to the old names is the main check.